The all-deposits home page never loads its plans on devices that have only Wi-Fi or only a mobile radio, such as Wi-Fi-only tablets, even when they are online. The page should load whenever any available network is connected, and not require both radio types to exist.

Right now isConnected in HomePage_All_Deposit_View demands that getNetworkInfo return non-null for both TYPE_WIFI and TYPE_MOBILE before it even looks at whether either is connected. On a device without one of those radios the lookup returns null, so isConnected comes out false and execute_plans() never runs, even though the user has a working connection. The comment above the check says outright that both types must be present, but that requirement has no purpose: a missing radio just means that path can't be the connection.

I'm going to null-check each NetworkInfo on its own and OR the two results. If one is null, that half is false and the other half still decides. I keep the non-short-circuit | because every operand is a plain boolean with no side effects, so it is harmless. If both are null or both are disconnected, the result stays false. I could move to getActiveNetworkInfo, but that changes more than this fix needs. Tests should cover wifi-only connected, mobile-only connected, both null, and both present but disconnected.